The static facade and the AdMob banner helper carry misleading and misspelled internal names. The field holding the initialised Activity is named as if it were a view, the native-ads library field and the banner-id field are misspelled, one parameter is spelled "vaule", and the store helpers take a generic "pUrl" that is really a package name in one place and a publisher name in the other. Anyone reading or extending this code has to decode these names first. The internal naming should say what each value is, with no change in behaviour and no change to any method callers use.

The facade keeps the Activity passed to initData in a private static field named m_targetView, though its type is Activity and it is never used as a view. Every use treats it as a context: startActivity, sendBroadcast, getPackageManager, getSystemService, runOnUiThread, the Toast context, MobclickAgent calls. The class comment itself says most methods dereference it without a null check. The name makes that field look like a sibling of m_frameTarget, the FrameLayout, when the two are different things. Beside it, the native-ads library field is mAdmobNtiveLib, which is simply misspelled.

My plan is to rename the Activity field so it names an activity and to fix the spelling of the native library field, updating every reference, including the class comment. These are private statics, so only this file should need updating. Reflection on these names is unlikely, but it is worth a quick search before I rely on that. In AdmobLibrary the banner id field m_googldBannerId gets the same treatment. It is private and read in the constructor check and in requestBanner where setAdUnitId picks between the secondary id and the main one. Both spots need the new name, and the choice between ids stays the same.

Parameters come next. doEventVaule takes an int called vaule, which I rename to value. I deliberately leave the method name doEventVaule alone, and likewise isScreenOriatationPortrait. They are public static entry points on a class that also declares native methods. They are probably reached by name from native code, so renaming them would mean changing callers outside this file, and a missed caller would fail at run time, not compile time. Parameter names carry no such risk.

doOpenStoreUrl takes pUrl and immediately copies it into a local packageName. The Javadoc already says pUrl is a package name. I name the parameter packageName and drop the redundant local, and the Javadoc no longer has to explain the parameter. The method still scans installed packages, opens the market page when the package is absent, launches it otherwise, and catches and logs exceptions. doListDeveloperApps also takes pUrl, but there it is a publisher name placed after "pub:" in a market search URL. Naming it publisherName keeps the two helpers from looking interchangeable, and its comment gets the same tidying.

Edge cases are mostly about what must not move. Null handling stays as it is: alert still returns early when the activity is unset, and the ad helpers still check the library fields before use, returning false or 0 from the query methods. setAdmobNativeAds still builds the native library only on the first call, from the activity and frame stored by initData. doShake still reads VIBRATOR_SERVICE through the instance, as before. I am not tidying that or the scrambled chooser title string in the share method. I am not fixing the missing null checks either, which would be a behaviour change beyond a rename.

To verify, compiling is the main check, since any missed reference to a renamed private field breaks the build. Beyond that, a test should pin down that doOpenStoreUrl builds the market URL from the given package name when the app is absent, that doListDeveloperApps puts the publisher name after "pub:", and that doEventVaule forwards its int unchanged to MobclickAgent.onEventValue. On the AdmobLibrary side, a banner should still be requested when a non-empty banner id is supplied, using that id unless the secondary one is active.